The cloud registration screen's enhanced activity class lacks the pieces that connect its views and background work to the activity. Nothing forwards the cancel, verify and country clicks, the phone and email focus changes, or typing in the phone, code and email fields. Nothing carries the send-code and verify-code results back for the base activity to handle. Nothing runs the two network requests off the calling thread. The screen needs all of this to work, and it should follow the same pattern as the set-password screen so the register screens stay consistent.

RegisterCloudActivity_ subclasses RegisterCloudActivity and already has private bridges such as superVerifyCode that call into the base class. The base activity declares handlers like onCancelClick, onVerificationButtonClick, onCountryClick, onPhoneFocusChanged, onEmailFocusChanged, and the three text-changed methods for phone, code and email. The subclass has no listener, result-runnable or background-task types for those handlers and requests. The view binding and the overridden request methods in this class probably expect such types, so this is the gap to fill. I still need to check each place that constructs one against the names and constructor arguments I choose.

For the view listeners I will build on the new package-private ViewListener<A> base. It implements OnClickListener, OnFocusChangeListener and TextWatcher with empty bodies and keeps the activity in a final field. Each listener then overrides only the callback it needs. The click listeners forward onClick, the focus listeners pass hasFocus through, and the watchers act in onTextChanged while leaving beforeTextChanged and afterTextChanged as no-ops. RegisterInitPwdActivity_ gets the same treatment, so both screens share one shape. I considered anonymous inner classes as well. Each TextWatcher would then have to spell out three methods, and the two screens would drift apart. Named static nested classes with an explicit activity field are also easier to test one at a time.

Results come back as Runnables. SendCodeResultRunnable holds the activity and errno. VerifyResultRunnable also holds phoneNum, email and code, because the base's verify-result handling takes all of them. Both call static helpers, invokeSuperOnSendCodeResult and invokeSuperOnVerifyCodeResult. The two tasks likewise call invokeSuperSendVerificationCode and invokeSuperVerifyCode. I need to confirm those helpers exist in this class with exactly these parameter orders, since a swapped phoneNum and email would still compile. I also need to confirm each one reaches the matching super method and does not re-enter the override.

The requests run on BackgroundExecutor. A NetworkTask base extends BackgroundExecutor.Task, passes id, delay and serial to its superclass, and holds the activity, phoneNum and email. Its execute() calls an abstract request() and hands any Throwable, along with the current thread, to the process-wide default uncaught-exception handler. That matches what the comment says about the other screens' tasks, and RegisterInitPwdActivity_ has its own NetworkTask. Only the verify task adds the code field. Sharing the base keeps the exception routing in one place. One edge case: Thread.getDefaultUncaughtExceptionHandler() can return null. Before relying on this pattern I want to check how the sibling tasks and the app's startup handle that case.

A few other things move along with this. The base activity now calls CommonHelper.isPhoneNumber instead of the CommonUtils version, and showKeyboard instead of showSoftInput. Its click handlers call onPreviousActivityDestroyed3 where they used to call hideSoftInput, and that name is unclear to me, so I will read what it does. ChooseCountryActivity and Country move to an account package, and AccountServiceFactory moves to a service package and exposes getAccountService. Every caller needs to pick up these new locations.

Tests should pin down the following. Each click listener calls exactly its own handler. Each focus listener forwards the hasFocus value unchanged. Each watcher reacts only in onTextChanged and does nothing in the other two TextWatcher callbacks. The runnables deliver errno and the phone, email and code values in the right positions. SendCodeTask and VerifyCodeTask pass their arguments to the super request methods. A request that throws reaches the default uncaught-exception handler and does not escape execute() directly.